The Hilt base fragment for MyFavoriteIdiomsFragment, and its sibling base fragments, are written against short, unclear names: an interface a9.c_2, helper calls a9.e_2.a and a9.d_2.c, and overrides named s, E0, d, g, r0 and s0. Nobody reading or maintaining these classes can tell which Fragment lifecycle hooks or Hilt contracts they implement, and a mistake in an override would be hard to spot. These classes should use the real Fragment lifecycle names and the standard Hilt internal names, behaving exactly as before.

Today HiltFavoriteIdiomsBaseFragment extends BaseFragment and implements a9.c_2. It lazily wraps the context on whichever of r0(Activity) or s0(Context) runs first, then injects through a FavoriteIdiomsFragmentInjector taken from d(). It overrides E0 to rebuild the LayoutInflater on a fragment-bound context wrapper, and g to route the view-model factory through DefaultViewModelFactories. It overrides s to return componentContext, and calls a9.d_2.c to reject a re-attach to a different Activity. The logic is standard Hilt fragment plumbing, but the names hide that completely.

The fix is to map each opaque name onto the API it clearly implements, judging from its role in the code. The interface becomes dagger.hilt.internal.GeneratedComponentManager<Object>, and d becomes generatedComponent. a9.e_2.a becomes UnsafeCasts.unsafeCast, and a9.d_2.c becomes Preconditions.checkState, since it takes a boolean and the "onAttach called multiple times" message. s becomes getContext, E0 becomes onGetLayoutInflater, and g becomes getDefaultViewModelProviderFactory. r0 and s0 become the two onAttach overloads, one for Activity and one for Context. I am keeping the control flow exactly as it is and only changing names. I could wrap the old names in delegating methods, but that would keep the confusion alive, so I rename them directly.

The @Override annotations are my safety net. If BaseFragment or MechanicFragment does not declare the method under its new name, compilation fails instead of quietly adding an unrelated method. This matters most for getContext: injectContextIfNeeded calls super.getContext() to get the unwrapped context, while this class's own getContext returns componentContext. If that call resolved to the wrong method, it would wrap null or recurse. Both onAttach overloads keep calling super first and then injectContextIfNeeded, so the ordering stays the same. It also still holds that componentContext is assigned before injectFragment, so a re-entrant call skips injection. generatedComponent stays final.

The same renaming applies to HiltQuizBaseFragment, HiltTrueFalseBaseFragment and HiltPuzzleBaseFragment, which share this structure on top of MechanicFragment. The remaining files that call d(), s() or the a9 helpers still need a look so that nothing keeps using the old names. I update the field comment that mentions s() to say getContext(). The class javadoc and the comment in getContext still refer to r0 and s0, and some sibling comments still mention super.E0. Those need a look so the prose matches the new method names.

One edge case is the two onAttach overloads. Java picks the overload from the argument type, so the Activity and Context paths stay distinct. Both still funnel into the same guarded initialisation. Another is that getContext returns null until one of the attach hooks has run. That behaviour does not change, but callers that now see the familiar name may assume it is never null, so I keep that comment.

A test should check that the fragment is injected exactly once when both attach hooks fire, and that getContext returns null before attach and the wrapped context after. It should also check that attaching again with a different Activity fails with the "onAttach called multiple times with different Context!" message. Finally, it should confirm that the inflater and the default view-model factory still come through the Hilt wrappers. At minimum, the project has to compile with every @Override resolving.